Sorting search results in the search input list is needlessly slow. Each comparison during the sort rebuilds the same literal-match pattern for the search key, and does it twice. The goal is ranking by key matches in name, then printing size, exactly as today, with less repeated work when the result list is large.

When the key is non-empty, the code sorts data with compareValuesBy, ordering o2 before o1. The first criterion is how many literal occurrences of the key appear in the name, and the second is the same count in printingSize, so the largest counts come first. The selectors call Regex.fromLiteral(key) themselves, which means every comparison builds the pattern at least twice: the first selector applied to both items, and the second selector applied to both again whenever the first ties. A sort makes on the order of n log n comparisons, so that is a lot of pattern construction for a key that never changes while the sort runs.

The fix is to build the pattern once, just before sortWith, and reuse it in both selectors. Creating it inside the TextUtils.isEmpty guard keeps an empty key from ever producing a pattern. Using fromLiteral still escapes special characters, so the counts stay the same. I could also cache each item's counts up front, but hoisting the pattern is the simple, low-risk step. A test should confirm the ordering stays the same, keys containing regex metacharacters included.